The main activity is hard to read and review. Many locals have meaningless names such as str, arrayList, obtainMessage and deviceInfo2. Some handler and list references are copied into throwaway aliases only to be used once. Reads of the scanner's fields are wrapped in casts that say nothing, because the fields already have those types. This makes the Wi-Fi scanning, shutdown and permission paths harder to follow than they need to be. I want this code to read plainly, with descriptive names and no redundant casts or aliases, while behaving exactly as it does today.

The activity posts work to its handler in several places. When exactly one device is in oldList, it queues 4102 after 100 ms. A repeated scan removes any pending 4100 and queues another after 1000 ms. The permission-dialog path removes 4103 and queues it after 100 ms. Each of these first copies the handler field into a local (typed Handler in two places and ActivityMessageHandler in one) and then calls sendMessageDelayed on that local. The disconnect and onMessage paths build a Message with what 3 or 0 and an obj, but they name it obtainMessage, which reads like a method call. onMessage takes a parameter called str, onPermissionGranted takes another, and onBounds builds deviceInfo2.

None of this is wrong. It is noise. The aliases add a line each and suggest the handler might differ between reads, which it does not, since all of this runs on one thread. I am inlining the three delayed sends to this.handler (or mainActivity.handler) directly. In the disconnect and onMessage paths I keep the local handler, because it is used for the null check. Those paths already send through this.handler, and I leave that alone. The renames are mechanical: message, text, permission, name, info.

onCreate is the subtle spot. It builds arrayList, assigns it to permissions, and then adds BLUETOOTH_CONNECT through arrayList but BLUETOOTH_SCAN through this.permissions. A comment says outright that they are the same list. Assigning the new ArrayList straight to this.permissions and adding both Bluetooth entries through the field gives the same list in the same order. The SDK 31 check is untouched. The comment about the two names being one list is no longer needed.

In the shutdown loop and the scanner start, every field read is cast: the scanner from WifiController, and receiverThread, timer and socket from the scanner. These casts only compile away cleanly if the fields are declared with their real types: WifiScanner for the controller's scanner, ReceiverThread for the thread, Timer and DatagramSocket for the others. The same casts appear in ReceiverThread for socket, clientIp and listener. That file and the field declarations have to change together with this one. I still need to check the declarations in WifiController and WifiScanner, and any other readers of those fields, so that dropping a cast never hides a field that is still typed as Object. In the loop, the thread local stays typed Thread. Assigning a ReceiverThread to it works only if ReceiverThread's base class is a Thread, which is probably the case since getState is called on it. Worth confirming.

The alternative would be to introduce helpers, for example one method for "remove and re-post after a delay". The code does this inline in only a couple of spots, and the spots differ in whether they remove first. A helper would blur that difference, so I keep the calls inline. I am also deliberately leaving alone the surrounding logic: the 30 ms sleep, the loop that stops only on a null or TERMINATED thread, and the null-handler drop before onCreate.

This is meant to be behaviour-preserving, so a test should pin the observable outputs rather than the names. It should check the same message codes and delays (4102 at 100 ms for a single device, one pending 4100 at 1000 ms after repeated scans, 4103 at 100 ms), and that the disconnect and onMessage paths post what 3 with "disconnect" and what 0 with the text, dropping null text. It should check that the permission list holds the six base entries in order, plus the two Bluetooth ones from SDK 31. It should also check that onBounds replaces deviceInfo with a new object, so an old reference keeps its old crop.